Creating an opportunity can report the wrong new id: ids that don't fit in an int come back truncated. Several list and detail calls also swallow JSON parsing errors, so callers are never told the request failed. Callers need correct ids and a failure callback whenever parsing goes wrong.

The create path reads the new id with data.optInt("data") and stores it in a long. If the server returns an id larger than an int, optInt truncates it, so onSuccess gets a wrong id. Reading with optLong keeps the full value. The absent-field case still yields 0, so the comment should say optLong but otherwise stay the same. I'm not changing that success-with-0 behaviour here.

Separately, three callbacks parse the response inside try/catch, and the catch only calls printStackTrace. One builds a map around line 387, one around line 470, and one builds items. When parsing throws, neither onSuccess nor onFailed fires, so the UI probably waits forever. I'll call apiCallback.onFailed("数据解析出错") in each catch, matching the onFailed(String) usage elsewhere. If the exception happens after onSuccess has already run, both callbacks could fire; that's worth checking.

A test should cover two things. First, an id above Integer.MAX_VALUE must round-trip correctly. Second, malformed JSON in each of the three handlers must produce exactly one onFailed call.